Text styles across many composables pass font weights through an opaque helper, `f0_2.b.d()` and similar calls, which hides what weight is meant and is hard to read or review. Call sites should name the weight directly, for example Medium or Bold, and render exactly as they do today.

In `CocktailRootCategoriesViewComposableSingletons`, the two-line label builds its style from `ThemeTokens.typography.textStyle(TextSize.Large, f0_2.b.d())`. `m3.f0_2` is imported only for that one call. I read `b.d()` as the Medium weight and `b.b()` as Bold. That mapping is probably correct, because the neighbouring call sites I am converting treat `.d()` as Medium and `.b()` as Bold in the same way. I'll confirm it against the Compose `FontWeight` companion before trusting it. If the mapping is wrong, text weights change without any warning.

I'm using Compose's `FontWeight.Medium` directly rather than adding a local alias. That way the same constant is used everywhere the weight comes up. Once the call is replaced, the `f0_2` import has nothing left to serve, so I'll remove it and add the `FontWeight` import. Other files contain the same pattern and get the same treatment. A screenshot test of this label should show that the rendered weight does not change.